The SDK's logging still goes through the old VDO-branded logger, while the project is moving to an ad-neutral logging class, AdLog. Every call site, including the background task future's error handling, should log through AdLog so there is one consistent logger across the SDK.

In TaskFuture, the completion handler catches InterruptedException, ExecutionException, CancellationException and any other Throwable. It reports the first at info level and the rest as warnings, all through VdoLog. The same VdoLog calls sit in BackgroundTask, AdMessageHandler, AdController and AdManager. Leaving a few stragglers would keep the old class alive and split logging across two entry points. So I replace VdoLog with AdLog at each site here. The level per exception, the "this" tag and the message text all stay as they are, which keeps log output identical.

AdLog has to provide info, warn and debug with the same signatures: an object tag plus a string, and a string tag in AdManager. I still need to confirm that, and then search the rest of the project for remaining VdoLog references so nothing fails to compile. A real behavioural test isn't meaningful here. Compiling cleanly and checking that the ExecutionException branch still emits the same warning with its cause is enough.